After an Alipay payment, the ad screen keeps asking the server for ad info every couple of seconds for as long as the ad reports itself unpaid. It should query once per successful answer, and retry only when the previous query failed with a business error.

Right now the refresh loop is keyed on orderId. The MSG_REFRESH_AD_INFO handler calls loadAdInfo only while orderId is non-empty and the activity isn't finishing. In the success callback, orderId is cleared only in the isPay branch. When the server returns an ad that is not paid, the callback schedules another refresh after 2000 ms and leaves orderId set, so it polls without end. I want any successful answer, paid or not, and also a null data payload, to end the polling. A business error should still leave orderId set so that a scheduled refresh queries again.

The simplest fix is to clear orderId right after the loading dialog is dismissed, before data is inspected. I'm not reworking the scheduling branches. The delayed message sent in the unpaid branch then reaches the handler's existing guard and does nothing. That keeps the rule in one place, the handler comment, which I'll update to describe it. The paid branch still removes pending messages. The error path probably schedules its own refresh; that still needs a look to confirm the retry works. A test should check that an unpaid success triggers no second loadAdInfo, and that a business error does trigger one after the delay.